A deep link such as `counterdetail_charges&id=<fund id>` (for example `UT_SG_UT_GEF`) should open that fund's counter detail screen with the Charges tab already selected. Today this kind of fund-tab link does not land the user on the requested tab, so the link sends people to the wrong place.

The existing deep-link tests cover opening a stock counter: `performDeeplink` with a link and id, then settling, ends on `counterDetailScreenST` with the stock name shown. A fund link that names a tab needs more. The destination must be `counterDetailScreenFunds`, and the pager must also move to the named tab. The tab-selection handling lives in other files and still needs work there. That probably means turning the suffix after `counterdetail_` into a tab index and passing it to the funds detail screen, which then sets the `ViewPager2` position once its adapter is ready.

The pager is probably populated asynchronously after navigation, so the test settles twice before checking anything. It then asserts two things. The current destination must be `counterDetailScreenFunds`. The item of `vppCounterDetail` must be 5, which is the Charges position. The test logs in through `StandInServers` first, the same way the neighbouring tests appear to.